In ServiceAdapter, the local that holds a service's selected specification is called `service`. The name misleads readers into thinking it is the whole service. The icon view lookup also uses a cast where the typed getter would read more cleanly. The goal is clearer, consistent naming across the billing code, with no change in behaviour.

In `bindPrice`, the adapter reads `item.currentSpecification!!` into a local named `service`. It then pulls `originalPrice` and `discountPrice` from that local. The item itself is the ServiceEntity, so calling its specification `service` invites confusion. I am renaming it to `specification`, the same name `calculatePrice` in the confirm-order view model now uses for its former `temp` local. That way both places that compare original and discount prices read alike. The `!!` stays: a missing specification still throws, as the comment says. The equality comparison and its branches are untouched.

In `convert`, `(helper.getView(R.id.ivIcon) as ImageView)` becomes `helper.getView<ImageView>(R.id.ivIcon)`. That call resolves to the same view, and `load` receives the same icon and placeholder drawables. Nothing observable changes, so no new test is needed. Any existing adapter or price tests should still pass, and a build check is the main thing to confirm.